In the command handler, each voucher command builds a paper item with a name and lore and then gives it to the player. The call that gives the item wraps it in an explicit one-element ItemStack array. This is noisy, hard to read, and does not match how the rest of the plugin hands out items. The four branches should give the item in the plain, idiomatic way, with no change in what players get.

Today every branch of onCommand, including "renameonetime", "renameforever" and "tensecondflight", ends by calling p.getInventory().addItem(new ItemStack[] { hand }). addItem takes ItemStack varargs, so passing the single stack straight through compiles to the same one-element array. Behaviour stays the same. The same item is built the same way, and addItem still returns any leftover stacks that do not fit, which this code ignores both before and after. The array literal is probably left over from a tool or an old habit. I want it gone so these branches read cleanly and the copy-paste pattern stops spreading.

I could pull the shared "build paper voucher and give it" logic into a helper, since the four branches are nearly identical. That is a bigger refactor, though, and would touch the name and lore lines I am not reworking now. So I keep this to the call sites. Nothing else needs to change. This only works because addItem is declared with varargs, and I expect it is, as the Bukkit Inventory API. A test, if any, should confirm that running each command still gives exactly one named paper item with the "Right Click" lore line. A full inventory should behave as before.